The search screen's settings have names that say the wrong thing. The flag called "streaming" actually decides whether downloads are allowed. The "title disabled" flag actually makes a tap on the title start a download. The "page size" is the number of results between ads. The "ad interval" and "ad position" values are really the sizes of the in-results ad and the top ad. "showAds" only affects the ad above the results. Anyone wiring up remote config has to guess. Rename these so each name matches its behaviour, without changing how the screen behaves.

The fragment keeps a set of private fields and public setters that the home activity probably fills from remote configuration. Almost none of the names match what the fields do. `streamingEnabled` is the gate in `onResultAction`. When it is true, a checked result starts a download, limited by `maxSimultaneous`. When it is false, the code falls through to the `no_streaming_list` message and the message-of-the-day dialog. So the flag means "downloads are enabled", and `isStreaming()` reports that same thing. `titleDisabled` does two jobs when set. It hooks the song title up to `checkboxListener`, and it later disables the title once a download finishes. Its own javadoc already says "clicking on the title also starts the download".

The ad fields are the same kind of problem. `pageSize` only seeds and resets `adCount`, so its real meaning is the number of results between ads. `adInterval` is not an interval at all: it is the size argument passed to `loadAd` for the in-results containers. `adPosition` is the size passed for the `native_ad` view above the results. `showAds` only toggles that top view. The in-results ads depend solely on the step value.

The cause is simply misleading naming. I could fix it by rewriting the javadocs and leaving the identifiers alone. That would keep callers wrong every time they read a setter name, though, and the confusion lives at the call sites. So I rename the fields, setters and getter outright: `downloadsEnabled`, `titleStartsDownload`, `adStep`, `resultAdSize`, `topAdSize`, `showTopAd`, and `isDownloadsEnabled()`. I also update the explanatory comments that mention the old names, such as the one on the exact `CheckBox.class` comparison and the one on ad insertion. I leave the `showDown` debug print's label and the `no_streaming_list` resource alone, because renaming resources would reach into layouts and translations.

In the same pass I follow the wider rename in the home activity. `getConfigHelper()` becomes `getNativeAdManager()`, which the help screen also uses when loading its medium native ad. The media-scanner callback's `refreshAds()` becomes `reloadPages()`. Both accessors have to be renamed in the home activity itself. Every caller of the old setters and of `isStreaming()` still needs a look, most likely the config-parsing code and anything that decides whether to show download controls. `UiUtils.isTabsEnabled`, which the pager uses, and the `AppState` statics are being renamed alongside, so those references need updating too.

No behaviour should change, and I want to keep the subtle parts intact. The defaults stay as they are: downloads off, title not wired, a step of 8, both sizes 0, and the top ad shown. A step of zero or less still means `adCount` never rises above zero, so no in-results ads appear. With a step of 8 and 20 results, ads still follow results 8 and 16. The exact-class check on `CheckBox` matters because the title view also reaches `onResultAction` when `titleStartsDownload` is set. The swap between the `topAdSize` and `resultAdSize` arguments must not get crossed during the rename.

A test should check that each setter drives the matching behaviour. Turning downloads off routes a result action to the no-downloads path. Enabling title-starts-download gives the title view a click listener that behaves like the checkbox. The step controls where ad containers are inserted, with none when it is zero. The top ad view is visible or gone according to `showTopAd`. If possible, the test should also confirm that the top and result sizes reach `loadAd` for the right containers.